Report calls pass bare integers such as 2, 3 and 4 as the message level. Readers cannot tell what each number means, and it is easy to pick the wrong one. Every report call should state its severity by a readable name, and the behaviour should stay the same.

In Point3cUtil's saveToImageFile, both failure paths call reportable.report with the level 4 before returning false. One path catches NegativeArraySizeException and the other IllegalArgumentException, and both come from creating the BufferedImage. Across the codebase the same numbers recur: 2 goes with memory-information or null separator lines, 3 with ordinary progress messages, and 4 with warnings. I want named constants on Reportable to replace these magic numbers. SEPARATOR, REPORT and WARNING would keep the existing integer values, so behaviour does not change. Putting the constants on the interface is better than separate per-class constants, because every caller already talks to Reportable or LandReport.

This file already uses Reportable, so it probably needs no new import. The other action classes do need the import. Each call has to keep its original value: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. A test should check that the constants equal 2, 3 and 4, and that the two size-failure paths still report at warning level and return false.